The repository factory classes, ProfileRepositoryFactory among them, import and implement opaque types named `d_2` and `a` from packages `g.c` and `k.a`. That makes them hard to read and tie to the DI framework. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, with no change in behavior.

ProfileRepositoryFactory implements `d_2<ProfileRepository>` and holds an `a<RemoteDataSource>`. That same type is what the constructor and the static `create` take. Per its Javadoc, each `get()` builds a new ProfileRepository from whatever RemoteDataSource the provider currently yields. The names `d_2` and `a` are unclear. From how they are used, they play the roles of Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so I'm switching the imports, the implements clause, the field type and both signatures to those names. The construction logic stays the same.

This is only a type rename. The no-caching semantics should hold, because `get()` itself isn't touched. The sibling factories in `app.repository` (Team, Event, Match, Round, Player, Result, SlugRepositoryImpl, EventRepositoryImpl) need the identical edit. Callers that pass the old `a` type to `create` probably need a look too. A test should check that `create(provider).get()` returns a distinct ProfileRepository on each call, built from the provider's current source.